When another console suspends the summary database upload, our Summary DB configuration view does not reflect it properly. The view should show the DCS as suspended, and its suspend button should offer "Resume", no matter which console issued the suspension. Today the button state follows only what this console itself did, so an operator can be shown a "Suspend" action for a DCS that is already asleep. Tests against the farm should cover both the local round trip and the remote suspension.

In the document, `dcsStatusChanged` stores the new state and status code, but the `suspended` flag behind the button label is probably set only by this console's own suspend and resume actions. The status stream already carries code 4 when the DCS is suspended, so the view can show a suspended status while the flag and the button text still say otherwise. The fix belongs in `dcsStatusChanged`: set `suspended` from `newStatusCode == 4` on every update. That makes the reported status the single source of truth. I prefer this to polling `sdb.suspended` separately or patching the label in the view, because both of those would leave two places that can disagree.

The existing farm test needs rework because it edits `sdb.suspended` directly on the farm in the middle of the flow. It flips the value to false, forces an upload, then flips it back to true before clicking resume. Now that `suspended` follows status updates, those hidden flips would probably race with the flag and make the final resume click ambiguous. So the test should do a plain round trip: suspend, check the flag and the "Resume" label, click again, wait until the flag reads false, the status is running and the label is back to "Suspend". After that, a forced upload should bring `sdb.uploads` to 1. I'll wait on that value rather than assert it immediately, since the upload is asynchronous.

A second test should open a separate `ImaConnection` to the same address and suspend through `DcsService.setSleep(null, true)`. It should then expect the view to reach the suspended status with the "Resume" label, and close the extra connection at the end.